The order confirmation screen's Java callback helpers no longer match the code they call. They cast the activity's view binding to a binding type that is not what OrderActivity actually declares. They call an AppUtils request helper under a name that no longer matches the utility's API. They also read and write OrderActivity state that Kotlin keeps private. The module needs to build again. Once it does, the screen should behave as before: the cart data, the picked address, the freight and gift-point lines, and the balance deduction should all fill the toolbar and total fields when their responses arrive.

OrderResultAction is a single Function1 that switches on a kind. Kind 1 fires the cart/address request through AppUtils with an OrderDataCallback of kind 2. Kind 2 takes a ConfirmCartBean and does several things: it feeds the seller list to the adapter, stores the user address, and writes the address to the toolbar, the freight to titleText, the gift integral to subtitleText and the pay amount to countText. Kind 3 stores and shows a picked AddressBean. The default kind takes an OnlineTrialOrderBean, sets balanceAmount and refreshes countText. Every UI write casts getBinding() to ActivityOrderBinding.

That cast is the core problem. OrderActivity is declared as BaseActivity<ListPageBindingBase>, so the binding it hands back is a ListPageBindingBase. Casting it to ActivityOrderBinding either fails to compile, if that class is gone, or throws at runtime the first time a response lands. The fix is to cast to ListPageBindingBase. I still need to confirm that it exposes toolbar (with setAddress), titleText, subtitleText and countText under those names. Sibling helpers are being brought in line the same way. In the pay-type observer the field becomes textView, and in the cart handler headerBinding.right becomes rightText. The request launcher is a similar case: launchInViewModel is now launchCollect, and the submit path in OrderClickAction uses launchWithLoadingAndCollect. The address launcher call in the OrderClickAction click handler goes from a to launch, and OrderResultHandler now implements ActivityResultCallback instead of b_2.

I could add typed accessor methods on OrderActivity and route everything through them, or keep a thin ActivityOrderBinding shim. Both add surface just to avoid touching a few casts, and a shim would hide the mismatch rather than remove it. The Java helpers already reach directly into selectedAddress, payTypeAdapter and balanceAmount. So the smaller move is to make those OrderActivity members visible to Java: drop private on viewModel and the lateinit adapters, and mark the plain vars @JvmField. The casts then simply name the real binding type.

For edge cases, the lateinit adapters still need their uninitialized guard. The code already checks payTypeAdapter for null and calls throwUninitializedPropertyAccessException, which stays correct with a non-private lateinit field. Kind 2 also calls formatFixed2 on the first seller's goods sum and discards the result. That behaviour does not change here, but it should not be mistaken for the count text, which comes from getPayAmountText. I should make sure getPayAmountText is callable from Java after the visibility changes, and that OrderItemClickHandler and OrderResultHandler compile against the same members.

A test should drive OrderResultAction with each kind against a real OrderActivity. It should check several things. Kind 2 sets selectedAddress, puts "+ " plus freight into titleText and "+ " plus gift integral into subtitleText, and refreshes countText. Kind 3 updates selectedAddress and the toolbar. The default kind stores the formatted deduction in balanceAmount and refreshes countText. It should also check that kind 1 reaches the ViewModel request with an OrderDataCallback of kind 2, with no ClassCastException on any path.